The package check in AppInstance's isPackageInstalled names its PackageManager variable with the single letter "m", which reads poorly next to the other locals. Give it a clearer, conventional name so the method is easier to read. Behaviour must not change.

Right now isPackageInstalled gets a PackageManager into a local called m. It asks it for the launch intent of the given package, returns false if that intent is null, then runs queryIntentActivities with MATCH_DEFAULT_ONLY and returns true only if the list is non-empty. The single-letter m is easy to lose next to i and list, so I'm renaming it to pm, which is the usual Android shorthand for a PackageManager.

This is a pure local rename. The variable lives only inside this method, so no callers or other files are affected. The null-intent early return, the flag passed to queryIntentActivities, and the size check all stay exactly as they are, and so does the comment noting that a package with no launcher entry reports false. I'm leaving i and list alone to keep the change small. No new test is needed beyond confirming the project still compiles and any existing check on this method still passes.